In the new document course screen, when a document has no PPT preview URL, tapping the download button does not fetch the course ware's own file. The user should get the document itself saved to the app's cache, with a toast saying "下载成功!文件存储在…下" and the saved path. Documents without previews should stay downloadable.

In NewDocCourse2Activity's download handler, one branch builds a file path from getFileName() and hands it to DownloadUtil.downFiles. The other branch shows "开始下载" and runs OkGo.<File>get(path) into the cache dir under fileName. That path variable is probably built from the preview URL, so for a ware without pptPreviewUrl there is nothing valid to fetch. The entity already carries getDownloadUrl(), which is relative. So I'll fetch AppConstant.getBaseUrl(this) plus that URL and keep the existing FileCallback, target directory and fileName. Reworking how path is derived could touch the other branch, so I'd rather not, and I'll add a short comment on why this branch uses the download URL.

For the test, I'll remove pptPreviewUrl from ware 109 in the fake server store and open the activity with that entity. Then I'll click _iv_choose_shopping and wait on the loopers until the latest toast starts with "下载成功". The test should pin the full message, including the absolute path of cacheDir/fileName, and check that the written file is non-empty. That shows real bytes arrived, not just a callback firing.